The dream service decodes the dock type and screen orientation bytes from its bind intent by calling helpers on the dream picker UI class. That couples a background service to UI code. The decoding should belong to the dock-type and orientation types themselves, and behaviour should not change.

In onBind, the service reads dockPowerSource and orientation from the bind intent. It turns them into a DockType and a ScreenOrientation through DreamPickerUi.parseDreamStatusCode and DreamPickerUi.parseDreamKindCode, then publishes a DockPresent. The mapping from a byte code to an enum value belongs to the enum, which already carries a code field for each value. Keeping the parsing on the picker UI makes the service, and anything else that needs the mapping, depend on a UI class. So I want static parse methods on DockType and ScreenOrientation. I'm not adding a separate utility class, because the enums are the natural owners of their own codes.

The call sites switch to DockType.parseDreamStatusCode and ScreenOrientation.parseDreamKindCode. The fallbacks must stay the same. An unmapped orientation code such as 9 gives ARBITRARY, and an unmapped status code gives UNKNOWN. I still need to look for other callers of the DreamPickerUi helpers. The existing bind-code test should move to the new entry points. It should pin down codes 1, 2 and 3 mapping to LANDSCAPE, PORTRAIT and BOTH, the two fallbacks, and a round trip through every DockType code.